When the user taps the date/time label and then sends, the device gets a "*50*yy/MM/dd*hh:mm:ss" command whose time uses a 12-hour clock with no AM/PM marker. After noon, a time like 15:30:00 goes out as 03:30:00, so the device clock ends up set twelve hours wrong. The time sent should be the current time on the 24-hour clock, so afternoon and evening times are not ambiguous.

In _label5_click the code sets DateTime's date format to "yy/MM/dd" and its time format to "hh:mm:ss", then captures _date and _time from DateTime.getNow(). _button1_click later sends those captured values in the "*50*...*..." command. The pattern letter "hh" is the 12-hour hour, and the format has no AM/PM field, so any afternoon time loses its half of the day. The length of the string stays at eight characters either way. That explains why the current test, which only checks that the length is 8, never caught the problem.

The fix is to use "HH", the 24-hour hour, in the time format. I could change how the command is built in _button1_click instead, but the time string is already fixed by then. Adding an AM/PM marker would also change the string and the command the device parses. So I'm correcting the format at the point where the time is captured. Because setTimeFormat changes the format used for all later DateTime.Time calls, other places that format times after this click will also show 24-hour values. Those callers still need a look. I'll update the comments on both subs to say HH and 24-hour.

The test should compare _edittext2 against a "HH:mm:ss" formatting of the clock. The click can cross a second boundary, so I'll take a timestamp before the tap and one after, and accept a match against either. The date assertion should use the before-timestamp. The send assertion then checks that the command carries that exact time.